The detail binding's `setTransaction` and `executeBindings` use a transaction field name that doesn't match the one its base binding class declares. Setting a transaction should store it in that shared field, so both this binding and the base class see the same transaction.

Right now `setTransaction` writes `this.mTransaction`, and `executeBindings` reads `this.mTransaction` into a local named `transaction` after snapshotting and clearing `dirtyFlags` under the lock. The field is probably declared in `TransactionSummaryBinding4` as `transaction`, not `mTransaction`. If so, this binding either does not compile or keeps its own separate copy of the transaction. Sibling bindings are being renamed the same way, each to match whichever name its own base class uses (`transaction` in some, `mTransaction` in others). So the fix is to follow the base class here, not to pick one name for every binding.

In `executeBindings` the local variable is also called `transaction`, so the read has to be written as `this.transaction`, or it would refer to the local itself. The setter's parameter is named `Transaction`, which is unusual but still resolves as a variable. The order stays the same: the field is written first, then the 0x1 flag is set inside `synchronized`.

A test should set a transaction, run the pending bindings, and check that the bound fields (such as the bank and fee lines) reflect it. It should also check that the base class's view of the field returns the same object.